Composable lambdas and callbacks across the app return the unit value through an opaque reference, y1.l_2.a. A reader cannot tell that this value is Kotlin's Unit. These callbacks should return the standard Unit singleton directly, so their intent is plain and consistent everywhere.

ContentLambda picks a branch by mode. Every branch does the same three things: casts obj to the composer, unboxes the changed int, and calls ComposeHelpers.mainScreen with M.d_2.S(flags | 1). Each branch then returns y1.l_2.a. That field is probably the unit instance behind an unclear name. It works, but a reader has to chase it down to learn what the lambda hands back. I want each return to use Unit.INSTANCE, which means importing kotlin.Unit. I'm not rewriting the branches or changing the flag forcing, so the mainScreen calls stay exactly as they are.

The same return pattern runs through many lambda and action classes. That includes the wallpaper actions, the kiosk cards and the list content classes, and one doc comment that names y1.l_2.a outright. I'll switch them all together so no file mixes the two spellings. I still need to check that y1.l_2.a really is the Unit singleton. If it is, callers that compare the result by identity behave the same. A test should call each lambda and assert that the result is the same object as Unit.INSTANCE.